The tag layout has several bugs that show up when more than one instance is used or the layout is set up again. The "show add tag" attribute is shared across all layouts and adapters, so the layout inflated last decides it for every one. Calling setAdapter again stacks new tag views on top of the old ones instead of replacing them. Setting the item click listener after the adapter leaves existing tags without it. The measured width ignores the last line and horizontal padding. Each layout should keep its own setting, repopulate cleanly, and measure its full width.

Right now showAddTag is a private static field in LaybelLayout, and its comment says outright that every instance and every TagAdapter shares it, with the last created layout's attributes winning. Two layouts in one screen with different attributes therefore interfere. I want the field to be per instance. The adapter also needs to know the value, so I give TagAdapter its own showAddTag, defaulting to true, and copy the layout's value into it in setAdapter. The other option, having the adapter read back from its layout, would tie the adapter to a single parent. I still need to check where the adapter currently reads the static, since those reads probably sit in code not covered here, and point them at the adapter's field instead.

populateViews only clears state on the default-views path. When the adapter provides a view, it adds new children to whatever is already there, and the setAdapter comment even mentions this. Because attaching to a window populates the layout again, the duplication happens more than once. I'll start the adapter branch by calling removeAllViews and clearing viewBounds, childViews and textViews, so that every population replaces what was there before. With that in place, setOnItemClickListener can just call populateViews again, and views that already exist pick up the listener. That is simpler than going through the children and attaching the listener one by one. I need to make sure populateViews works when no adapter has been set yet, because a listener can be assigned before the adapter. If it dereferences adapter without a null check, that case has to be covered.

In layoutFlow, contentWidth is updated only on a line break, only by comparing against the raw lineWidth, and without padding. The last line never takes part, and the padding is left out. I'll update contentWidth with Math.max(contentWidth, lineWidth + paddingLeft + paddingRight) when a line wraps, and do the same once more after the loop for the final line. contentHeight already gets its last line added at that point. The ordering comment about onMeasure resetting contentHeight before layoutFlow still applies, and the same reset is probably needed for contentWidth, which is worth checking.

Tests should cover the following. Two layouts with opposite showAddTag attributes keep their own behavior. Calling setAdapter twice leaves getChildCount equal to a single adapter's count. A listener set after the adapter gets callbacks from tag clicks. A single-line layout with horizontal padding measures to the children's width plus that padding.